On the login screen, the send-SMS-code button fires a click when its touch gesture is cancelled. That happens, for example, when a parent view takes over the gesture. The same thing happens on the bind-phone screen's send-code button. An aborted touch should never send a code. Only a real tap should.

The touch listener on tvLoginSendSmsCode returns true for every event, so the view's own click handling never runs. The listener itself calls performClick in two cases, and only while the view is clickable. The first is ACTION_UP, when the finger moved at most 10 px on each axis from the ACTION_DOWN position stored in downX/downY. The second is ACTION_CANCEL, with no condition beyond clickability. A cancel means the gesture was taken away or aborted, not completed. Treating it as a tap is the bug, and it probably sends unwanted SMS requests.

The simplest fix is to drop the ACTION_CANCEL branch and keep the ACTION_UP distance check exactly as it is. Adding a distance check to cancel would be wrong, because a cancel is never a tap. The comment above the listener needs rewording to match. BindPhoneActivity's ButtonTouchListener mirrors the same logic, so it needs the same edit. A test should assert that DOWN followed by CANCEL gives no click, and that DOWN followed by UP within 10 px on a clickable view gives exactly one click.